The relative time formatter chooses between the full date, "昨天 HH:mm" and shorter labels based only on elapsed milliseconds, not on calendar days. Items from late yesterday can show as hours ago, and older items can be labelled yesterday. The labels should follow the real calendar day, so timestamps read correctly around midnight.

Right now the method computes `offset` from `now` and `dateMillisecond` and compares it to fixed spans: first `day`, then `d` (86400000 ms) for the "昨天" branch, then `h`. The "yesterday" decision is therefore "more than 24 hours ago", and the full-date decision depends on whatever `day` holds. Neither matches the local calendar. Something from 23:30 yesterday, viewed at 08:00, is under 24 hours old and falls through to the hour branch. Something from 30 hours ago can be labelled yesterday even if it was two calendar days back.

I'll build a GregorianCalendar at `now`, clear it to local midnight to get the start of today, then step back one day with `add(DAY_OF_MONTH, -1)` to get the start of yesterday. Using `add` rather than subtracting 86400000 keeps DST days correct. Timestamps before yesterday's start get the full date, and those before today's start get "昨天". I keep the `offset > h` guard on both, so anything under an hour old keeps its short relative form even across midnight. That also means the fixed `d` may now be unused and probably needs a look. Tests should cover 23:59 vs 00:01, a point just over an hour before midnight, and one a little over 24 hours back that falls two days earlier.